Focusing a bubble's text field in the bubble editor is meant to open it in the watch-mode text input, but the editor creates and keeps its own zoom controller. The input therefore never reaches the controller the rest of the app uses. The editor should work with the zoom controller the app content provides. Focusing the bubble text field, whose hint is "气泡文字（双击气泡也可编辑 · 自动居中换行）", should open an input labelled "气泡文字". Edits made in either place should reach the other and the bubble itself. The size buttons (A-) and 横排 should be reachable straight after 加气泡.

Right now BubbleEditorScreen builds its zoom controller with remember(composer, ZoomController::new). That gives the screen a private instance. Whatever the bubble text field pushes as an ActiveWatchTextInput lands there and not on the controller AppContent provides through ZoomPanel.zoomLocal. I'll read the controller from that composition local with composer.k(ZoomPanel.zoomLocal) instead of remembering one. I'm not keeping a fallback instance, because a private fallback would hide the same wiring mistake again. I still need to check what the local yields when nothing provides it.

The test harness has to change with this. EditorScreen will own a ZoomController and provide it around BubbleEditorScreen through ZoomPanel.zoomLocal, the way the app does. Otherwise the screen reads no controller the test can see.

The existing bubbleTextInWatchInput test builds BubbleItemLambda by hand, with its own controller, field and onChange. It checks the lambda but not the screen, so it would pass even while the screen was wired wrong. I'll rewrite it to go through the real screen:
- Open a blank canvas and add a bubble.
- Focus the EditText with the bubble-text hint and idle.
- Check that screen.zoom holds an ActiveWatchTextInput labelled "气泡文字", the new label in place of "气泡台词".
- Push "你好" through onValueChange and check it becomes the single bubble's text in the view model.
- Type "你好呀" into the field and check it shows in both the input's value and the bubble.

The first test stops clicking "文字/字体" before A- and 横排, since those controls should now be reachable without opening that tab first. Its assertions stay the same.